The profile activities screen, like the other Compose-based fragments, supplies its content through Compose's internal lambda-wrapping API with a hand-picked integer key. The screen should instead provide its content as an ordinary composable lambda, so it stops relying on internal runtime APIs that can change or break.

Today `ProfileActivitiesFragment` overrides `getContent()` and returns a `ComposableLambda` built by `composableLambdaInstance(-32952090, true, ProfileActivitiesLambda(0, this))`. Both come from `androidx.compose.runtime.internal`, which Compose does not treat as a stable contract. The integer key also has to be kept fixed by hand. This fragment is one of many that follow the same pattern, so the `ComposeFragment` base, and `ComposeBottomSheetFragment` for bottom sheets, probably need to expose a `content: @Composable () -> Unit` property in place of `getContent()`. Every subclass has to move to it together, or the build breaks.

I override `content` with a getter that returns `{ ProfileActivitiesLambda(0, this).invoke(currentComposer, 0) }`. `ProfileActivitiesLambda` seems to be a function object that takes the current composer and a changed-flags int. Wrapping it in a normal composable lambda lets the compiler assign the group key, so no hand-kept number is left to drift. I keep the same `(0, this)` construction so the behaviour stays unchanged. The getter builds a new lambda on each read, which is worth checking against how the base class reads it. A test should confirm the activities screen renders as before and keeps its state across recomposition.